The helper that prints "Random item from list: " plus a picked item is called through a class and method with unclear, meaningless names: android.support.v4.media.a_2.A. It is used in many places across the demo code, including seven call sites in DateDemo. Anyone reading these routines has to go look up what the call does. We want the helper to have a descriptive class and method name, with every caller updated to use it. Output must stay exactly the same. The point is to make the code readable and to stop the opaque name from spreading further.

Right now DateDemo calls android.support.v4.media.a_2.A in seven methods, always by its fully qualified name. Each call gets a new StringBuilder seeded with "Random item from list: ", a String from ListUtils.pickRandom with a fresh Random, and System.out. From the way it is used, the method probably appends the item to the builder and prints the result to the stream. Nothing in the name "a_2.A" says that, so a reader has to open the helper to understand even these simple filler routines.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. Then each call says what it does. I considered leaving the class alone and adding a descriptive wrapper method next to A, but that leaves two entry points and the old name still clutters every import. I also considered moving the helper into util next to ListUtils. That would touch more imports and change package layout for no real gain. A straight rename of both class and method, with the package left as is, keeps the edit mechanical.

In DateDemo, every call uses the fully qualified name and there is no import, so only the call expressions change. The arguments stay exactly as they are: same prefix string, same pickRandom call, same System.out. That covers shuffleAndThrow and the other methods. The surrounding code stays as it is, including the shuffles, the empty loops, the thrown "Failed" exceptions and the overwritten jj return values. I am not using this pass to clean up any of that. Behavior should not move at all.

Other files use the helper in two forms. Some Activity classes use the fully qualified call like DateDemo does. Several FillerRoutines and one PlaceholderActivity import android.support.v4.media.a_2 and call a_2.A. The second group needs its import line swapped as well as its call sites. The helper source file itself has to be renamed so the class name matches the file, and its method declaration renamed. I still need to search the whole project for any remaining a_2 or ".A(" references, including reflection or ProGuard keep rules that might name the class as a string. A missed reference there would compile but fail at runtime.

On edge cases, the casts to String on pickRandom's result stay, and the raw ArrayList callers keep compiling the same way. If the helper's signature takes a CharSequence or Object for the middle parameter instead of String, the rename doesn't affect that. I'll keep the parameter types exactly as they are so overload resolution at every call site is unchanged. No separate a_2 should remain in the package after the move. Otherwise a stale class could be picked up by a leftover import.

For testing, the key thing to pin down is that appendAndPrint writes exactly the prefix followed by the item to the given PrintStream. A good test passes a ByteArrayOutputStream-backed PrintStream and a known item, then asserts the output text. Line-ending behavior should be checked against whatever the current A does, so I'll read it before writing the assertion. A compile of the whole project confirms no caller still references the old name.